Three bugs on the paper-to-PDF page screen. Dragging a page to a new spot does not give the order the user sees, so the exported PDF comes out in the wrong page order. Saving selected pages to the gallery can misbehave or crash if the selection changes while the save runs. After deleting the selected pages, the screen hides the operation bar but stays in selection mode. Each of these should behave as the user expects.

When a drag ends, the listener removes the page at m_startPosition from m_curDoc88Document.getM_pageList() and reinserts it at pos. The comment there says it works on the document's own page list. But the adapter probably shares that same list and has already done the move while dragging. Moving it a second time shifts the page again, so the order m_save walks, which becomes the PDF order, no longer matches the screen. I want to drop the extra move and keep a comment saying the adapter's move is the one that counts. I should check that the adapter really works on the shared list and not a copy. A test should drag page 0 to position 2 in [A,B,C,D] and expect [B,C,A,D] in the document list.

The gallery save loops over m_selectList inside doInBackground on a worker thread. The UI thread can still clear or change that list at the same time, which risks a ConcurrentModificationException or a half-finished save. I will copy the list into a final local before starting the AsyncTask and loop over the copy. That is simpler than locking, and a copy made at the moment the user taps save matches what they meant to save.

After a delete, the code only calls m_hide_operation_bar(), so the selection state stays behind. Calling m_cancelSelect(null) should leave selection mode fully. I need to check that it also hides the bar, handles a null argument, and is still safe when the page list is now empty.